Tests that wait through the shared helper for something on the main thread stall when that work is posted with a delay. The looper's clock never moves, so delayed tasks never run and the wait fails after ten seconds. Waiting should let main-thread time pass with real time.

Today `Host.idleUntil` loops and calls `shadowOf(Looper.getMainLooper()).idle()`. That runs only tasks already due at the looper's current time, and never moves the clock. Any `postDelayed` callback, from the app or a library, stays queued forever. A condition that depends on it never becomes true, and the loop throws "condition not reached" once its ten-second real-time deadline passes. Work that worker threads post back to the main thread with a delay is probably the case that hits this, such as the top-GIF screens reloading their lists.

I'll use `idleFor(Duration.ofMillis(20))` on each pass instead, which needs a `java.time.Duration` import. The loop probably sleeps between passes, so the virtual clock moves in small steps roughly alongside real time. I'm not jumping the clock to the end of all queued tasks. That would fire timers far ahead of the background work they are meant to trail, and it may never settle if something reschedules itself. One edge: the main-looper clock now drifts forward during waits, so tests that compare timestamps may need a look. A test should pin down that a condition set only by a delayed main-thread post is reached within the deadline.